When a folder sync run downloads a file from the device into the local folder, the watcher on that folder treats the write as a local edit. The file and its folders get marked modified, and another run is needed before they show as synchronized. A sync task's own downloads should not count as local changes. Once the run ends, everything it wrote should read synchronized without a second run.

Today the download path in FolderSyncTask calls markInProgress(key), copies the remote stream over the local file, and only after the stream closes calls put(remote, file, key) to record it. Meanwhile SyncMonitor.onFileEvent marks every changed path dirty in the backup status. The events from our own Files.copy then look like user edits, and the test has to call runAgain to settle. I want the monitor to ask the task whether a file is one its runs wrote and that still stands as they left it. For folder sync that holds in two cases. The first is while the file is the one being downloaded, which I track in a volatile downloading key. The second is when it is a regular file whose length and lastModified match the SyncRecord. The base PrimarySyncTask answers false, so other tasks keep today's behaviour.

I move put inside the try block so the record exists before downloading is cleared in the finally. Otherwise a late event could land after the key is cleared but before the record is written, and be taken as an edit. A later user edit changes size or mtime, so it still counts. The key is built by relativizing against the source path with '/' separators, which should match how records are keyed; that is worth confirming. Separately, abort should stop the monitor's watch. Tests should check that a file new on the device comes down in the same run, shows in progress while it is partial, and that it, the big file and the folder all read SYNCHRONIZED after that single run.